Bundle clients have no way to navigate between modules through the ModuleManager client API. Today they can start the main module, pop one module, or pop to the top, but nothing else. The only way to open a module by name or fire a module's trigger is to call the React host directly, so client-driven flows can't do it. Clients need to open a module of the current bundle by name, follow a trigger of the current module with context data, go back to the previous module, and advance or finish. Tests should drive navigation through this API.

ModuleManager's lookup maps only startMainModule, popModule and popToTop to method ids, and invoke handles just those cases. Any other method name has no id. In BundleNavigationTest the navigation section admits this: it reaches into AppContext.getInstance().getReactHost() and calls call("Shop", "list", "show", ...) directly. DataManagerTest does the same to open orderList. So the client surface is missing the navigation operations that the host already offers.

I'll add callModule, callTrigger, callPrevious, callNext and finish as new method ids, each delegating to the host. callModule uses context.getCurrentAppName(), so a client can only open modules of its own bundle. It passes through modulename, an optional targetListenername and contextData. callTrigger passes targetTriggername and contextData to callTrigger. callPrevious maps to stop(). callNext and finish both map to advance() with optional contextData. I'm delegating rather than reimplementing navigation, because the host already tracks the current module. Params are read with valueOr and null defaults, so omitted fields arrive as null. The contextData map needs an unchecked cast. DataManagerTest switches to calling callModule through TestApp.

The test should open list by name. It should fire open with id 7 and check that detail starts with listener=show, trigger=open, the module's configuration {size=S}, and the passed contextData. Then callPrevious should produce a popModule event. Opening detail again with id 8, popToTop, and callNext should leave mainModule as the last event. Checking the event list in order covers context data flow and each navigation step.